The address-copy dialog crashes the app after process death or a configuration change while it is open. When the system tries to restore it, the fragment cannot be re-created, because its only constructor needs the caller's lifecycle and listener. Restoring it should not crash. Since the caller's context is gone at that point, it is enough for the dialog to close quietly.

SmartAddressDialog has one constructor, which takes a String, a host Lifecycle and an AddressCopyDialogListener. The fragment manager re-creates fragments from saved state through a public no-argument constructor, so restoring this dialog fails. Even if instantiation got through, onDestroy calls hostLifecycle.removeObserver(this) unconditionally, so a restored instance would throw there. Passing the lifecycle and listener through arguments is not an option. They are live objects and cannot go in a Bundle. A re-created dialog has no caller to report back to, so dismissing it is the honest behaviour.

I'll add a public empty constructor that sets hostLifecycle, listener and data to null. In onCreate, after super.onCreate, I'll call dismiss() when hostLifecycle is null, and I'll guard the removeObserver call in onDestroy. I still need to check the rest of the class for other uses of hostLifecycle, listener or data, such as onCreateView, lifecycle callbacks, or hideSoftInput's paths. Any of those that can run before the dismiss takes effect needs a null check too, or a restored instance will crash somewhere else. A test should recreate the activity while the dialog is showing, for example with ActivityScenario.recreate. It should confirm there is no crash, that the dialog is gone afterwards, and that the normal constructor path still registers and removes its observer.